The main WebView, the one with the JavaScript bridge, loads every http or https link in place, so pages from any other site end up with access to the bridge. It also grants geolocation to whatever origin asks. Only pages on the app's own server, the host of url_index, should stay in the WebView and get the location; other sites should open in the system browser. Two bridge methods also crash when the page passes null. The share thumbnail compression fails for images that stay over 32 KB even at quality 0.

Right now shouldOverrideUrlLoading hands any URL starting with "http" back to the default handling, so it loads in the bridged view. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. I want one rule for both decisions: compare the host of the URL or origin with the host of the url_index string resource. I plan a small AppUtil.isAppPage(context, url) so this activity and the X5 one share it. A null host counts as not ours. The http check stays, and a foreign http page then falls through to the existing branch that launches the system browser. In the geolocation prompt I pass the helper's result as the allow flag and keep the retain flag false. In this class I leave the super call as it is. The X5 class gets that call gated, because its default is noted to allow and remember, and whether this class's default does anything similar still needs a look.

Separately, Log.e and Log.d fail on a null message, and printText and imageDownload log their arguments before any null check. Wrapping the arguments in String.valueOf fixes the logging. In the thumbnail loop, options drops by 10 each pass. For noisy images it goes below 0, and compress then rejects the quality. When options goes below 0, I halve the bitmap with createScaledBitmap and start again at 80. Math.max(1, …) stops a dimension from reaching zero.

Tests should check three things. A link to another site returns true and starts an activity whose data is that URL. A page on the app's server returns false. The geolocation answers are true for the app's origin and false for a foreign one. The noisy test PNG needs to be large enough, around 1000 by 1000, to stay over 32 KB at quality 0 so that the scaling path actually runs.